The comment list reached from the reader cannot reliably open the "write a comment" page. The send-comment entry (sendCommentBtn) does nothing, because only bottomBtn is wired to start commenting. The read module's fragments and book service are also not registered with the app's router, so routes under /read cannot be resolved. Writing a comment from either button should open the compose page, and a comment posted there should show in the reloaded list.

Right now the App's router setup adds route groups for other modules and for the upload provider at /service/upload. Nothing registers /read/commentFragment, /read/chapterFragment, /read/sendCommentFragment, /read/plyTourFragment or the /read/Service provider. Navigation to those paths probably fails to find a destination in this app. In R_CommentFragment, the click handler only reacts to R.id.bottomBtn for starting a comment and checks isLogin first. The sendCommentBtn view never enters that branch. I will add a separate addRouteGroup that maps the four fragments as RouteType.FRAGMENT and BookServiceImpl as RouteType.PROVIDER, with each path matching the string used elsewhere. I keep it apart from the upload group so each module's routes stay grouped. I still need to check that these path strings match what callers ask for, including "/read/bookDetailFragment" used in the login redirect.

For the click handling, I will let sendCommentBtn share the bottomBtn branch instead of copying it, so the not-logged-in redirect behaves the same for both. The test for R_CommentFragment should now wait only until the title has text, then click sendCommentBtn. It should confirm that the current fragment is R_SendCommentFragment, type into its edit field, submit, and check that the list reloads with the new comment.